HomeActivity's permission-result handling matches camera and microphone requests against bare numbers (1 and 2). Whoever reads this code cannot tell where those values come from, and if the code that issues the requests ever changes its codes, this handler will quietly stop responding. The result handling should be tied to the same definitions the requesting side uses.

In onRequestPermissionsResult, HomeActivity switches on requestCode. Case 1 is treated as the camera request and calls handleCameraPermissionSuccess when the first grant result is PERMISSION_GRANTED. Case 2 does the same for the microphone through handleMicrophonePermissionSuccess. The only things that link these numbers to their meaning are comments. The codes themselves are probably set in a permission utility and have to match these literals by hand. I'll import DevicePermissionUtils and switch on its CAMERA_PERMISSION_REQUEST and MICROPHONE_PERMISSION_REQUEST constants, so both sides read one source. I could instead declare private constants in the activity, but that would still be a second copy that can drift.

A Java switch needs compile-time constants, so I have to check that both fields are static final primitives with constant initializers, and that their values are distinct. I also need to confirm whether the request side already uses these constants or still passes literals that need updating. The grant checks and handler calls stay as they are. A test should send each request code with granted and denied results and check that the matching handler runs.